In BaseTextureView's onSurfaceTextureAvailable callback, the Surface wrapping the new SurfaceTexture is named surface1. That name says nothing and sits next to the callback's own surface parameter. Rename it to something clearer so the callback reads easily, with no change in behaviour.

On the first time the texture becomes available (isFirst), onSurfaceTextureAvailable wraps the incoming SurfaceTexture, named surface, in a new Surface called surface1. It stores that in videoSurface and hands it to AudioPlayerManager.setSurface. It then replays playVideo with the last path and onCompletionListener. The name surface1 tells a reader nothing, and with the parameter already called surface it is easy to mix up which one is the texture and which is the Surface. I rename the local to newSurface, which says that it is the freshly built Surface around the texture. I keep the local variable rather than assigning videoSurface directly and passing that on, because the rename alone is the whole point and it keeps the lines easy to compare.

The logic stays the same. The same object goes into videoSurface and setSurface, in the same order, and still only under isFirst. There is nothing new to test. Any existing check that the player receives the Surface when the texture first appears should keep passing as before.